The telemetry client and its service client take their `Feature` definitions from a class in the measurement package. Telemetry should not depend on measurement internals. The feature a telemetry request requires, and the features the service client advertises, should come from a shared base-level source.

Right now `TelemetryClient.sendRequest` sets its required features to a one-element array holding `n3_2.b`. `TelemetryServiceClient.getApiFeatures` returns `n3_2.c`. Both come from `com.google.android.gms.internal.measurement`, which is an odd place for telemetry to reach into; the name `n3_2` is unclear too. I'm switching both sites to `zaf` in `com.google.android.gms.internal.base`: the request uses `zaf.zaa` and the advertised list uses `zaf.zab`. I change them together on purpose. If only one moved, the required feature could drift away from what the client advertises, and the feature check would fail at call time. `zaf.zaa` should probably be one of the entries in `zaf.zab`; I need to confirm that.

The rest of `sendRequest` stays as is: auto-resolve stays off and the builder still runs `TelemetryLogCall`. In the service client, the comment about the "api" bundle key still refers to `options.b`. The code actually reads `options.zaa()`, so I'm correcting that comment. Other users of `n3_2` still need a check before anything there is removed. A test should check that the features on the built call match an entry returned by `getApiFeatures`.